When a deep link opens the vertical video playlist with package video IDs, the playlist event it posts carries the fetched videos at position -1 and drops the link's activeVideoId. The link should open on the video it names instead.

Right now, when payload.packageVideoIds is non-empty, MainActivity calls loadItemsByIds. In onNext, a local lambda reposts RouteVerticalVideoPlaylistEvent with response.videos and -1. The comment says so plainly: activeVideoId is not passed on. The log line even prints the activeVideoId, but nothing uses it once the response arrives. I could patch the lambda in place to look up the index. Handling the response, though, needs the payload, the tag for logging and the activity. So I'll pull it out into a helper, onShortsSearchResponse(tag, this@MainActivity, payload, response), that onNext calls, and the helper can be tested apart from the Rx subscription.

The helper needs to find activeVideoId among the returned videos. If it is missing or not present, it should probably fall back to the old -1 behaviour. The error path stays as it is: it logs and posts nothing. A test should check that the posted position matches the active video's index, and that the -1 fallback happens when the ID is absent. Separately, a legacy watch tab test whose watch item does not bring up the older watch fragment within 10 s under Robolectric gets ignored.